The network API entry point isn't recognised by Hilt. It also points at the app-wide singleton graph, but the Message, Group, Auth and User API services live in the network component. Code outside injection needs to reach these services through that network component.

Today DependencyGraph carries an EntryPoint annotation imported from app.di.entry rather than Hilt's own, so Hilt probably never processes it as an entry point. It is also installed in SingletonComponent, and its doc says callers get app-wide bindings. The API services are now bound by a module installed in ServiceConfig, which draws on the authenticated or plain Retrofit. So resolving getMessageApi and the other getters from the singleton graph would probably be a missing binding.

I'll switch to dagger.hilt.EntryPoint and install the interface in ServiceConfig. I won't move the API bindings back into SingletonComponent, because the network component is where the token storage and Retrofit wiring now sit. I'll update the doc so callers know they need the ServiceConfig instance. Every caller that fetches DependencyGraph from the application component still needs a look. A test should show the four getters resolve from a ServiceConfig instance.